Several test classes built on ServerTestBase each repeat the same two-step wait, as does the base class's own teardown: let running HTTP calls finish, then drain the main loop. HomeJobsTest keeps a private copy of it. Tests should share one wait, and should still be able to assert that no call was left running.

Today closeScreens in the base class waits with AppHost.runUntil until the HttpUtil client's dispatcher reports zero running calls, up to 5000 ms. It then runs the loop once more with a zero timeout so that posted replies land. HomeJobsTest has a private settle doing the same thing. OrderJobsTest, SearchGoodsJobsTest and StockJobsTest inline it and wrap the first runUntil in assertTrue. They need that boolean, so the shared helper can't return void the way HomeJobsTest's does.

I'll add a protected static settle to the base class. It returns the result of the first runUntil, true when the calls ended within the 5 s and false otherwise, and it always does the zero-timeout drain after that. closeScreens calls it and ignores the result. The subclasses switch to assertTrue(settle()), delete their copies, and drop HttpUtil imports that are no longer used. OrderJobsTest still reads the dispatcher count directly, so its import stays. The existing tests keep exercising the behaviour, because they assert that settle reports true after a failed page load.